The profile screen's date-of-birth picker hands its result to an opaque callback object built from the fragment and a bare numeric code. It is unclear what happens when a date is picked. The picked date should visibly reach the profile fragment's own date handler, so the flow is readable and maintainable.

Today DatePickerLauncher builds a DatePickerDialogFragment from the current dob text in dobLayout.valueText. For the callback it passes m1_2(fragment, 21), an oddly named helper whose behaviour depends on a magic integer. Nothing in this class shows what that dispatch does. The sibling DatePickerAction is being moved off its own numeric-coded DatePickerCallbackLambda too, so I want both to use the same readable form. In each, the callback is an explicit DatePickListener lambda that forwards the picked date to fragment.onDatePicked and ignores the second argument.

I keep everything else as it is: the dob text passed as the starting value, and the calendar reset to previousCalendar.time after the dialog is built. I still need to check three things. onDatePicked must exist on ProfileGeneralFragment and be reachable from this package. DatePickListener must take two parameters. Dropping the second argument must lose nothing the old code-21 path relied on. A test should check that choosing a date calls onDatePicked with exactly that date, and that the starting value still comes from the dob field.